The project's shared logging helper is called Logger3. The name says nothing about what the class is for and hints that other numbered loggers exist. Fragments and activities across the app, such as MineFragment, HomeLoginFragment, MainActivity and ScoreBaseActivity, all log through it, so readers keep meeting an unclear name in everyday code. The helper should be known everywhere as AppLogger. Every caller should use that name, and no reference to the old one should remain. Logging behaviour must stay exactly the same: the same levels, tags, messages and first-argument flag.

Right now every logging call in these screens goes through Logger3 in the cafebabe package. In MineFragment alone that covers error, warn and info calls in the event bus callback, the package and account broadcast receivers, initUi, the click handlers for the encyclopedia and whole-house entries, onHide and onShowUp, and the margin, badge and list-height helpers. Some calls pass a single Object array, as in the "eventBusCall event is null" and "Activity not found" messages. Others pass varargs, such as the tag followed by "eventBusCall, action = " and the action. The refreshLaboratoryVisible call uses MineListAdapter.TAG rather than the fragment's own TAG.

Nothing is broken at runtime. The trouble is the name. Logger3 gives no clue that this is the app-wide logger, and the numeric suffix invites the question of what the other two are. The helper is used so widely that a clear name pays off at every call site.

I'm doing a straight rename. The helper class itself becomes AppLogger in the same cafebabe package, and every import and call site switches to it. One alternative is to add AppLogger as a thin class that delegates to Logger3 and migrate callers slowly. That would leave two names for one thing and give the confusing one a reason to linger, which is the opposite of what's wanted. Changing method names or merging overloads at the same time would widen the change beyond a rename, so every method name and argument list stays exactly as it is.

That last point matters in a couple of places. ScoreBaseActivity calls logDebug and logError, while the other files call debug, info, warn and error. I keep both sets of method names untouched and don't try to unify them here. The Object array calls keep their array form, so the same overload is chosen and the output is unchanged. The boolean first argument and the tag arguments, including MineListAdapter.TAG, stay as they are. The import keeps its current position among the cafebabe imports. That puts it slightly out of alphabetical order, which is harmless, but a style checker could flag it.

Beyond the four files named here, every other file that imports Logger3 has to move as well, or the build breaks. A project-wide search should decide that list rather than guesswork. I also need to look for anything that names the class as text rather than as a symbol. That means shrinker keep rules, reflection, and log filters or documentation that mention Logger3. A compile check won't catch those.

For verification, the build succeeding with the old class gone is the main guard, since any missed caller fails to compile. A search for Logger3 across sources and configuration should then come back empty. If any test captures log output, it should show identical tags, levels and message text before and after. For example, "onHide" and "onShowUp" should still appear at info level under the fragment's TAG, and "Activity not found" at error level.